Routing from launch intents is unreliable. The notification, shortcut and widget handlers run close together on a background dispatcher and read the same Intent. The widget handler also deletes its own extra. As a result, handling can occasionally misbehave: a crash, a missed route, or a widget action routed twice when the same Intent is handled again. Each handler should read its extras once, deterministically, when it is called. The widget action must be consumed so that a repeated call with that Intent emits nothing.

Right now each of `tryHandleNotificationRoute`, `tryHandleShortcutRoute` and `tryHandleWidgetRoute` launches a coroutine on `dispatchersProvider.ioDispatcher` and reads the Intent from inside it. The widget handler calls `removeExtra("widget_action")` inside its coroutine. The Intent's extras bundle is probably not synchronised. These coroutines can run at the same moment on different IO threads, so one handler's `getStringExtra` can overlap with another's removal. There is a second problem: two widget calls with the same Intent could both read the action before either removes it, which defeats the "emit nothing on a later call" promise in the existing comment.

The fix I want is to take every extra on the caller's thread, before `launch`, and hand only the captured string to the coroutine. For the widget handler I read and remove the extra in one step with `also`, so the extra is consumed as soon as the call returns. Because of that, the removal also happens for unrecognised values, as the comment requires. I prefer this to adding a mutex or moving the work to a single-threaded dispatcher. Capturing the value is smaller and removes the shared mutable access entirely. The decoding and the `when` mapping stay on IO. The null-intent and empty-payload paths behave as before, and the `try` still covers JSON decoding. The callers are probably on the main thread, which I should confirm, but the fix only needs each call to read its extras before returning.

Tests should check four things. After `tryHandleWidgetRoute` returns, and before the dispatcher runs, the "widget_action" extra is already gone. A second call with the same Intent emits no route. An unknown widget value is still removed. Finally, shortcut and notification routes still resolve when all three handlers are called back to back on one Intent.